Ad video playback callbacks in VideoCardPresenter can crash the app. When an ad starts, resumes or finishes playing, the code asks the pager state for its current position. If no pager state exists at that moment, for example during setup or teardown, a NullPointerException is thrown. These callbacks should skip the listener quietly in that case instead of crashing.

In three playback callbacks, VideoCardPresenter looks up an IDPAdListener from DrawPageFragment.getInstance().adListeners by the ad key. It calls onDPAdPlayStart, onDPAdPlayContinue or onDPAdPlayComplete only when the listener is non-null and getPagerState(this).getCurrentPosition() equals getPosition(this). Only the listener is null-checked. The pager state is dereferenced directly. I think the state is probably not attached yet, or already released, when a player event arrives late (after the card is unbound, or before it is bound), and then the comparison throws.

The smallest fix is a null check on getPagerState inside each of the three conditions, placed after the listener check and before the getCurrentPosition call. Short-circuit evaluation then stops before the dereference. The outcome is right for that case: with no pager state, we cannot confirm this card is the visible one, so not notifying the listener matches the existing rule of reporting only for the current position. I could store the state in a local variable, but keeping the pattern the same in all three places is easier to read and makes behavior the same as before whenever the state is present. Other paths that use getPagerState, or getAdInfo (which is also dereferenced without a check), still need a look. A test should trigger each callback with a null pager state and assert there is no exception and no listener call. It should also confirm the listener still fires when the positions match.